When a user grants only coarse location, which the app asks for at its first start, the part-time job list's distance filter doesn't work. The fragment only starts location updates once fine location has been granted. Distance filtering should work with either fine or coarse location.

Right now RecruitFragment checks only ACCESS_FINE_LOCATION before it calls LocationUtils.register with the 10000 and 100 arguments. Without that check passing, no location ever arrives, so the distance-from-device filter on the part-time list has nothing to measure against. The app requests coarse location at first start, so a user who grants exactly what was asked gets no distance filtering. I'll widen the condition to accept either permission. Requiring coarse alone would break users who already granted fine, so I'll keep the fine check as an alternative. Whether LocationUtils picks a provider that works with coarse-only access still needs a look.

The test partTimeFilters currently grants fine location. That hides the bug. I'll switch it to grant only ACCESS_COARSE_LOCATION and keep the mocked location it sets on the LocationManager. The distance filter assertions then show that coarse permission is enough to drive the filter, and the Javadoc should say so.